When the tournaments screen is recreated or its view reattaches, it opens some things again that the user only asked for once: the tournaments screen, the plain matches screen, the new-game screen and the Telegram link. Rotating the device or returning to the screen can stack duplicate activities or relaunch Telegram. Each of these navigation actions should happen once. If no view is attached when it is called, it should happen on the next view that attaches. It must never be replayed after that. The search, choose-supply and filter screens should behave the same way.

In `TournamentsView$$State`, four commands are still on AddToEndSingleStrategy: ShowTournamentsActivityCommand, the no-argument ShowMatchesActivity1Command, ShowNewGameActivityCommand and OpenTelegramCommand. That strategy leaves the command in the buffer after it runs, so every newly attached view runs it again. The nearby show commands and openStore already use OneExecutionStateStrategy. The comment above ShowLeadActivityCommand even singles out openTelegram as the one that is retained and rerun. For a screen transition or an external intent, that replay is the bug.

I am switching these four to OneExecutionStateStrategy rather than SkipStrategy. The three-argument showMatchesActivity is described as skipped. A skip would drop the call when no view is attached, for example during a configuration change, and the navigation would be lost. OneExecutionStateStrategy holds the command until one view receives it and then removes it, which matches what the user asked for. Keeping these commands retained and relying on some later single-state call to clear the queue is fragile, so I am not taking that route.

There are two overloads that share the "showMatchesActivity" name. Because they are separate command classes, the three-argument form keeps its own strategy and neither replaces the other. I only need to update the comment so it says the no-argument form waits for one delivery. The ShowLeadActivityCommand comment also has to change: it should say openTelegram now runs once, like the show commands and openStore. The same conversion applies to the state classes for BaseSearchView, ChooseSupplyView and FilterView, including their showToast commands and their comments about replay on attach. The strategy annotations on the TournamentsView interface and the other view interfaces still need a look so they do not contradict these classes.

A test should attach a mock view, call showTournamentsActivity, then detach and reattach, and check the method ran exactly once. A second case should call showNewGameActivity with a Place while no view is attached. It should confirm the call reaches the next attached view once, with that Place, and is absent on a further reattach. The same check should cover openTelegram and the no-argument showMatchesActivity. It should also check that the three-argument showMatchesActivity is still not replayed.